When the server reports a newer app version, the login screen starts downloading the update APK on its own, with nothing shown to the user. The user should instead see a prompt naming the new version, and the download should begin only once they confirm. Because the update is mandatory, the prompt must not be dismissible. When the server reports the same version, nothing should appear.

Today the version check on LoginActivity starts fetching app_update.apk into filesDir as soon as the server's "newversion" exceeds the installed one. The existing test only checks that the file appears, or stays absent when the versions match. I want the check to show an AlertDialog instead. Its title is the readable version string, so a newversion of 102 displays as "1.0.2". The dialog is not cancelable, and the download starts only from its positive button. I'm not giving it a negative or dismiss option, since the update is forced. The version formatting and the place where the download kicks off probably live in the activity or an update helper, and that code still needs a look.

The test should pin down several things. With equal versions, no dialog appears after advancing time. With a higher version, a dialog appears with the "1.0.2" title and isCancelable false. The APK must still not exist after another advance of 2000, which proves the download waits for the user. After tapping BUTTON_POSITIVE, the full 64 KiB file arrives. I'll use ShadowAlertDialog.getLatestAlertDialog and wait for it with waitFor, because the version request is asynchronous.